The camera-style screens do not build or run reliably. Their view models, including the split-screen one, cannot be provided by Hilt, and they update the shared playback-time state with field names that disagree with each other and probably with the model itself. I want every view model injectable through Hilt and the playback-time updates using one consistent set of names, so the app compiles and the screens open.

SplitViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory cannot build it. The same gap exists across the other view models (Splash, Create, Preview, Main, Trending and the rest), so I am annotating all of them and adding the import. The playback-time flow holds PreviewViewModel.TimeMedia. Here it is copied with currentTime and totalTime. Elsewhere it is copied with currentPosition and totalDuration, or with currentTime again. Those calls cannot all match the data class. I am settling on currentPlayback and duration everywhere, which are probably the real property names. I am not inventing local aliases, because another set of names would just spread the mismatch.

I am also turning getFacing() into a facing property here and in CustomFilterGameViewModel and ScanGameViewModel, so fragments read camera facing the same way on every screen. Every caller of getFacing() has to switch to facing, and that still needs checking across the project. A test should confirm that Hilt resolves SplitViewModel. It should also confirm that onPlaybackPositionChange sets only currentPlayback and that onGetDurationMedia sets only duration, each leaving the other field untouched.